Several files import BradaLiaParamsMapper and BradaLiaResultMapper under the aliases ResultCollector and ResultRecorder. The aliases hide which mapper class a Koin lookup resolves to, and they read like different types. Dependency wiring should name the real mapper classes so it is easy to read and search.

Right now the service definition, the AI service module and MapperFactories all import the two BradaLia mappers under import aliases. The factories then register them with Koin as ResultRecorder and ResultCollector, and the TextRecognizer branch (index 26) resolves them by those names. Koin keys on the real class, so the wiring works. But "collector" and "recorder" say nothing about params versus result, and a search for BradaLiaParamsMapper misses every use. I drop the aliases and use the real class names in the imports, in the factory lambda return types and constructors, in the builder.factory registrations, and in the scope.get calls.

I keep the MapperFactories property names resultRecorder and resultCollector for now. Renaming them would spread the change further, and they are only definition handles. Behaviour should not change: the same class keys are registered and resolved. Other files that still use the aliases need a search. A Koin module check test should confirm that TextRecognizer still resolves.